This course list fragment still uses cryptic single-letter names for its lifecycle and view callbacks: view creation, data init, component setup, loading show and hide, and message display. It also imports its event classes and the image-loading helper from places and under names that the rest of the project is moving away from. Once the shared base fragment and library names change, this fragment will stop compiling or will quietly stop overriding the right hooks. It needs to follow the same readable contract as its sibling fragments, with no change in behaviour.

Today CourseNiceFragment overrides methods named a (three overloads plus a fourth for the message), e_ and b. It is unclear what each one stands for without reading its body. The View-returning a inflates the list and empty view. The Bundle a calls presenter.loadLessonsById(1). The AppComponent a builds DaggerCourseComponent. e_ calls showLoading(), b calls dismissLoading(), and the String a forwards to com.jess.arms.c.a_2.a. Images in the adapter load through b_2.a(getActivity()).a(url).into(...). The login and refresh events are imported straight from the utils package.

The need comes from the shared contract being renamed. CourseIndexFragment, ExamListFragment and ExamIndexFragment are all moving to createView, initData, setupComponent, showLoading, hideLoading and showMessage. The Glide entry point becomes GlideArms.with(...).load(...), and LoginSuccessEvent and RefreshEvent2 become nested in AppEvents. If this fragment keeps the old names, its @Override annotations fail to compile. If annotations were dropped, the hooks would simply never be called. So I rename each override to match, swap the image-loader calls, and point both event imports at AppEvents. Method bodies stay as they are, so presenter.loadLessonsById(1) and the Dagger builder chain do not change.

The loading hook needs care. The old e_ body called showLoading(). Once the override itself is named showLoading, an unqualified call would recurse forever. I need super.showLoading() so the base class's version runs, which matches what ExamListFragment and ExamIndexFragment do. CourseIndexFragment calls showLoadingDialog() instead. I follow the exam fragments, but it is worth a look whether the base showLoading and showLoadingDialog actually do the same thing. hideLoading keeps calling dismissLoading(). showMessage still goes through com.jess.arms.c.a_2.a, which is not being renamed here. The adapter's own a overrides on com.telrera.recyclerview classes also stay, because they belong to a different contract.

Other things still need checking. The @Subscribe handlers in this file reference LoginSuccessEvent and RefreshEvent2. With the imports repointed they should resolve unchanged, but if the nested classes aren't static or public, Otto's dispatch would break. Any caller that invoked the old single-letter names directly on this fragment also needs updating.

A test should pin down three things. First, the fragment compiles against the renamed base class, and every hook is actually invoked: initData triggers loadLessonsById(1) and setupComponent injects the presenter. Second, showLoading shows the indicator once without a stack overflow. Third, list items still get their images, and a posted refresh or login event still reloads page 1.